The login form has no "remember me" option, so users cannot ask the app to keep them signed in. Add a tappable "remember me" row between the password field and the sign-in button, and keep every signed-in test flow working.

Every sign-in flow in the tests, including the two in PushNotificationsTest, does the same thing. It types into actions 3 and 4, taps action 5 to sign in, and settles. The Session commands pick actions by their numbered position on the screen. A new clickable "remember me" row placed after the password field and before the button probably takes number 5, and sign-in moves to 6. Any test still tapping 5 would toggle the checkbox and never sign in.

I could put the row after the button so the numbers stay put. I want it above the button, though, as login forms usually have it. I could also switch the tests to find actions by label, but that is a larger rewrite. So I will change each "5" to "6", both here and in the other sign-in helpers. StartTest should pin down the new order: 6 is refused while the fields are empty, and tapping 5 shows "checkbox [checked]".